When a Teltonika device's AVL record is passed on to the gateway, the bytes the gateway receives should be exactly the bytes the device sent. Right now nothing checks that. A record that gets altered after it is decoded and batched could leave the gateway with wrong positions or IO values, and nobody would notice. I want a check that a typical codec 8E record reaches the gateway byte for byte as the device produced it.

The Teltonika test class only covers the login frame today, which is the 17 bytes carrying the IMEI. The path for record data goes through three steps: `AvlData.decode_all`, then `AvlData.splitDataIntoBatches`, then `TeltonikaCodec8E.toBytes` encodes a batch for the gateway. If any of these steps disagrees with the others on field widths or order, the forwarded data changes without any warning. That risk is real with codec 8E, which uses two-byte IO ids and counts and adds a variable-length NX group.

I want a round-trip test rather than a test of each piece alone. The promise I care about is end to end: what comes in equals what goes out. Checking the steps one at a time would not catch two steps that each look fine but do not fit together.

I build the record by hand with a `ByteBuffer` of 41 bytes. It holds the timestamp, priority, longitude, latitude, altitude, angle, satellites and speed. After that come the event IO id 239 and a total IO count of 1. Then a single one-byte element, id 239 with value 1, which is ignition on. Last are empty two-, four- and eight-byte groups and an empty NX group. Writing it out field by field keeps the layout readable in the test.

One record should give exactly one batch, so the test takes `single()`. That also checks that batching neither drops nor splits a small input. The test then compares the encoded batch to the original bytes with `assertArrayEquals`. If this fails, the fix belongs in whichever step breaks the round trip. I still need to check whether the encoder writes any framing around the records that this comparison does not expect.